The provider details screen has no way to look up and save the DNS providers for a given address. Starting that lookup needs a coroutine, but the Java-side code that would launch it has nothing to run: the merged suspend lambda only knows how to load the banner and resolve string resources. I want the screen to be able to start a lookup for an address in the background, so the view model fetches that address's providers and keeps them.

SuspendBlockContinuation is one SuspendLambda that switches on a kind byte. Kind 2 loads the banner from an AdManager payload. Kind 22 calls getString with a StringResourceEntry and optional arguments. Any other kind throws IllegalStateException. OwnerLambda will launch the lookup through CoroutineLauncher.launch, so I am adding a kind 23. It casts the payload to DnsViewModel, passes the address and itself as the continuation to the Kotlin helper fetchAndStore, and returns that result on label 0. On resume it returns Unit. I am using the helper rather than calling the view model directly because its Result-returning signature is an inline class that Java cannot call. The helper returns the boxed value instead.

I am keeping the address in the existing args array rather than adding a field, so the other kinds are not affected. The new convenience constructor wraps the text into a one-element array. Its signature takes (Object, String, Continuation, byte), so the existing three-argument constructor's `this(payload, null, …)` becomes ambiguous. I have to cast that null to Object[] so kinds 2 and 22 still get null args. A test should check that kind 23 passes the address through to the view model, that a resumed continuation returns Unit, and that kind 22 still defaults null args to an empty array.